The main weather screen can't be built against the helper classes it now sits beside, and it crashes at runtime. Closing an ad always throws, as does cancelling a pending task when one exists. The activity still calls the old names for the drawer toggle, forecast loading, stored weather data, preferences, the network check and city-search parsing. It also listens for a location broadcast action that is no longer the one sent. The screen should compile and run against the current helpers, refresh when the located city is resolved, close the drawer on request, and never crash on ad or task handling.

Right now WeatherActivity is written against helper APIs that no longer match what sits beside it. Forecast loading goes through ForecastLoader2.create, but the loader now exposes getInstance(context, locationId), which keeps one loader per location. Stored weather is read with WeatherData.load and then fetch, and freshness is checked with isFresh. WeatherData now offers getInstance(context, locationId), a load method that takes a Callback, and a stale check built on STALE_MILLIS. The drawer uses a DrawerToggleHelper class, and the status bar height comes from StatusBarHelper. Several WeatherPrefs, RuleDao, HttpRequest and CityListParser calls use names that have since changed, for example isOnline versus isNetworkAvailable and request versus execute.

The runtime failures are more pressing than the naming. onAdClosed calls pendingTask.execute() and then throws null unconditionally, so every ad close ends in a NullPointerException. It also crashes earlier if pendingTask was never set. cancelPendingTask throws right after pendingTask.cancel(), so back-key handling crashes whenever a task is pending. Both throws should go. onAdClosed should guard against a null pendingTask the same way cancelPendingTask already does.

I'd rather move the activity onto the current APIs than add adapters that keep the old names alive. The old helpers add nothing, and keeping two names for one thing invites drift. For the drawer, LeftDrawerToggle can extend androidx's ActionBarDrawerToggle directly, since its constructor already takes the activity, the DrawerLayout, the Toolbar and the two description resources. The stale-data path currently calls WeatherUpdater.updateCity. It should start the update through WidgetUtils2.startDataUpdateService with false as the last argument. I still need to check what that flag means before I rely on it. The city-search path switches from ResultBuilder and AddressInfo/CityInfo to ResultParser, LocationInfo and City2, so the cityList and weatherData field types change with it.

The location receiver matches on "Location Changed", but the broadcast for a finished geolocation is probably "Current Location Geo Finish". I'll switch to that string and confirm the sender uses the same literal. Otherwise the screen silently stops refreshing after locating. The back key currently checks startupTask.isComplete(). That should read widgetProcess.isComplete(), assuming the field is named that elsewhere in the class. The lock-dialog check moves to isLockDialogShowed.

There are also a few interface hooks to honour. LeftFragment needs a way to dismiss the drawer, so onProcessStart will call drawerLayout.closeDrawer(leftDrawer). I'll add exitWeather, which finishes the activity when the exit ad closes, and an empty onExitAdShown. reloadCurrentWeather no longer overrides anything, so its @Override goes. I'll also add a ViewGroup adView field. setFirstSetWidgetTargetCalendar now takes an explicit boolean, and alert rules set setWeatherDataId rather than setLocationId. I should check BaseWeatherActivity and the ad controller to confirm which of these methods are declared upstream.

Tests should pin down a few things. Closing an ad with and without a pending task must not throw. Pressing back with a pending task must cancel it without crashing. Sending the "Current Location Geo Finish" broadcast must refresh the location store and start a ForecastLoader2 load for the selected id. loadWeatherData must go through WeatherData.getInstance(...).load with the blur callback. When stored data is stale, startDataUpdateService must be requested for the selected location. onProcessStart must close the left drawer.